In JourneyTodayActivity's click handler, the two Runnable classes posted to the main handler have numbered names, TodayEmptyTask1 and TodayEmptyTask2. Nothing in the names says which click each one serves, so the handler is hard to read. Each class should be named for the view that triggers it, with no change in behavior.

Right now the today_tag_layout click hides the soft keyboard, posts TodayEmptyTask1 to AppUtils.getMainHandler(), and then calls showTagDialog(). The today_root click hides the keyboard and posts TodayEmptyTask2. Both classes are package-private Runnables in the same product package, and each holds the activity reference. A number suffix hides which click a task belongs to, so a reader has to open each class to find out. I am renaming them to TodayTagEmptyTask and TodayRootEmptyTask after the view ids that post them, with the class files renamed to match.

This is a pure rename. The constructors keep taking a JourneyTodayActivity, and the run bodies, the posting order and the dialog call stay as they are. I only checked these two call sites. I still need to search the package for any other reference to the old names. A compile is the real check here. A click test on both views could confirm they behave the same, but there is no new logic to pin down.